Background AsyncTasks started during one Robolectric test can still be running when the next test begins. This happens in the user tests, and the chat tests only guard against it with a private helper plus a copied inline version. Tests should be able to wait for all pending background tasks the same way everywhere, so leftover work cannot spill into later tests.

Today ChatJobsTest has a private static drainAsyncTasks. It executes an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then calls waitFor until that flag flips. Because the marker task is queued behind anything already submitted, its completion means the earlier tasks have finished, probably assuming the tasks run one after another. One test in the same class repeats this pattern inline to wait for avatar fetches. UserJobsTest has no such step, so its @After restoreUsers can reset state while tasks from the test are still in flight.

I'll move the helper into TestSupport as a public static method next to waitFor, which already drives the main looper with a 10 s limit. I'll point ChatJobsTest's @After, the unreachable-port send test and the avatar test at it, and drop their now-unused AsyncTask and AtomicBoolean imports. I'll also call it first in UserJobsTest.restoreUsers. Sharing it is better than copying the block again. If the tasks never finish, the waitFor timeout still fails the test.